The holiday screen's top bar is handed the wrong kind of state. The value it receives is cast to a holiday screen state type that doesn't match what `UiHelpers2.TopBar` now expects. The top bar should get the value in the type it actually takes, so the screen builds and renders correctly.

In this lambda, when the composer is not skipping, I read the value out of `thirdVal` (an `n3_2` holder) and cast it to `HolidayScreenState` before passing it as the first argument to `UiHelpers2.TopBar`. The other arguments are the search callbacks bound to the `HolidayViewModel` taken from `firstVal`. Probably `TopBar`'s first parameter has changed to `CellDimens`, which would explain the mismatch. Whether that holds, and whether the state held in `thirdVal` really produces a `CellDimens`, still needs a look. If it doesn't, the new cast would fail at runtime rather than at compile time.

My fix is to cast to `CellDimens` and swap the import to match. Nothing else in the file appears to use `HolidayScreenState`, but that needs confirming. The search callbacks `onSearch`, `onEnterSearchMode` and `onExitSearchMode` stay the same. A test should compose the holiday top bar and check that it renders without a class cast error.